MyFeesSerializer still implements kotlinx's GeneratedSerializer and checks referral_earnings against Kotlin's EmptyMap. Sibling serializers such as Depth, Deposit and KycResult are moving to the app's own serializer contract. MyFees should follow the same contract and use the same empty-map default, so it behaves like the rest of the data layer.

Right now MyFeesSerializer implements GeneratedSerializer. When encoding, it writes element 7, referral_earnings, through MyFees.serializers[7] only in two cases: the encoder asks for defaults, or the value differs from EmptyMap.INSTANCE. The other serializers in app.data are switching to the M2.C interface. The new Balances and Deposits classes take their empty defaults from the app's shared b2 collections, for example b2.t_2.d for lists. I'll make MyFeesSerializer implement M2.C as well, and compare against b2.u_2.d. That is probably the shared empty map MyFees falls back to when the key is missing, though I still need to confirm it in MyFees. Once the sentinel is swapped, the EmptyMap import can go. The GeneratedSerializer import probably becomes unused too, and that needs a look.

Intrinsics.areEqual on maps compares contents, so an empty HashMap still counts as the default. Swapping the sentinel shouldn't change which maps get omitted. Tests should check three things. An empty referralEarnings leaves element 7 out unless the encoder requests defaults. A non-empty map is written. Decoding input without referral_earnings gives back an empty map equal to the sentinel.